In the direct chat screen, three calls use names that the shared helpers do not offer in the form used here, so the screen cannot be built against them. These are the in-app link check, the topic lookup for a thread with no node, and the toast after copying a message. Each should use the names the helpers provide, with the same behaviour the user sees today.

DirectChatActivity relies on shared helpers in three places. A link whose host matches DomainConfig.mainHost opens inside the app, and any other host goes to externalLinkDialog for confirmation. openThread with an empty nodeId looks up the topic's node through topics.find(topicId). The COPY menu action calls ToastUtils.a("复制成功"). Those names do not line up with what the helpers provide. The host should come from DomainConfig.primaryDomain. The toast should use the readable ToastUtils.showShort. The topics store is probably indexed by key rather than searched with find.

The one change that needs care is the topic lookup. topicId is nullable, and the old call passed it straight in. Indexing needs a non-null key, so I guard it with topicId?.let and keep the ?: "" fallback. A null or unknown topic then still yields an empty nodeId, just as the comment in openThread says.

Nearby listener classes are being moved to the activity's own names too, such as adapter, binding.rvChat and showContextMenu. Those need a matching check. A test should pin three things. Links on the primary domain open in the app and other hosts open the dialog. A null topicId gives an empty nodeId. Copying text still shows the same toast.